The bookshelf list view no longer fits the reworked data layer and book model. It still calls the old query method on the activity's data access and reads category and book fields by their old names, so it stops building against the new model.

The shelf should behave exactly as before:
- the same four listings (all books, unit-lease books, category 0, other categories), with the same filters, order and paging;
- the unit-lease empty-state button;
- the "佚名" fallback for a missing author;
- the "上次阅读时间" text, based on when the book was last opened.

Today `buildQuery` branches on `category.categoryId`. A value of -1 lists every book read at least once, limited to the current user's qd books plus all non-qd books, newest read first. A value of -2 lists qd books with unit lease enabled. A value of 0 lists that category ordered by `LocalLastVipChapterId`. Any other value lists that category ordered by `LocalLastChapterId`. Each query pages by `page * 10000` and goes through `activity.getDataAccess().query(...)`. The empty state checks `categoryId == -2` to show the "查看完本特惠" button. The item formatting fills in "佚名" when `authorName` is null or empty, then computes the elapsed time from `lastReadTime`.

The need comes from the model rework. The book model now names the author `author` and the last-open timestamp `lastOpenTime`. Its `toContentValues` still writes `lastOpenTime` into the `LastReadTime` column and `author` into `Author`, so only the Java names moved, not the stored data. The category object now exposes its identifier as `id`. The data access method for book rows is probably now `queryBooks`, taking the same where/order/limit string and user id as before. I still need to confirm that it returns the same list of book items.

I could keep shim getters or an old-named `query` overload so this view stays untouched. That would leave two names for the same thing across the project, and other views are being moved to the new names too. So I'll rename the uses here directly and change nothing else. The SQL fragments refer to column names (`LastReadTime`, `CategoryId`, `EnableBookUnitLease`, `LocalLastVipChapterId`, `LocalLastChapterId`, `QDUserId`), and those columns are unchanged, so the query text stays as it is. Only the category id interpolated into it switches to the new field.

The edge cases stay the same:
- The -1 branch passes -1L as the user id while the others pass the logged-in user's id; I'll keep that split.
- The "all" listing still excludes `Status -1` rows, which are shelf books not yet downloaded.
- The author fallback still treats both null and empty as missing.
- The elapsed time must come from `lastOpenTime`. Using any other timestamp would silently change the "上次阅读时间" text without breaking the build.
- The `long` arithmetic for the 30-day units stays as it is.

Any other reader of `categoryId`, `authorName` or `lastReadTime` on these types will also need updating. I still need to search the project for them.

A test should build the view for category ids -1, -2, 0 and a positive id. It should check that each produces the expected query string and user id argument. It should check that the empty-state button appears only for -2. For formatting, a book with a null or empty author should show "佚名". A book whose `lastOpenTime` is under a minute old should read "上次阅读时间：1分钟以内", and one 90 minutes old should fall into the hours bucket.